The recommendation use cases hand back plain string lists even though callers need Book models. They also read the local cache through a wrapper that no longer matches what the local data source gives back. Fetching recommendations should yield books, and it should report an empty result the same way the other use cases report failures, so screens can consume it directly.

Today fetchRecommendedBooks takes inputBooksIds and then placeType and returns Response<List<String>>. Inside withContext on the data source's ioDispatcher it looks up the cache with getOrNull() and wraps any hit in Response. Otherwise it asks booksRepo.fetchRecommendations, returns Response.Error("Recommendations list is empty") for a null or empty result, and saves the rest. The local data source now probably hands back a nullable list of Book directly, so unwrapping it with getOrNull() no longer fits. The declared List<String> type also no longer matches what is cached.

I'll make the return type Response<List<Book>> and treat the cached value as nullable with ?.let. I'll build the empty-list error through the shared string-to-failure extension in util.extensions, the same one GetLocalRecommendedBooksUseCase moves to, so both use cases fail the same way. I'm also putting placeType first, so every caller of fetchRecommendedBooks has to be reordered. Named arguments there would make that safer. Since fetchRecommendations is still read as bookIds, I need to check that what gets saved and returned really is Book. A test should pin down three cases. A cache hit skips the repository. A null or empty fetch returns the error message and saves nothing, so the next call retries. A successful fetch is saved and returned as books.